The model class that holds a `start` and `end` string is named as if it were a span of time. It is actually a pair of text markers. Every caller passes those two strings to substring helpers, which pull out whatever lies between them in a fetched page or response. Its own comment says nothing parses or orders them. The misleading name makes the stream and share configuration read as if it described timestamps. Please give the type a name that says what it holds, and use it consistently in every model and parser. Parsing behaviour must stay exactly the same.

In the video URL parser, every use of the type works the same way. It loops over an array of `TimeRange` entries taken from `VideoStreams.sd`, `hd`, `region` or `dash`, then hands `timeRange.start` and `timeRange.end` to `StringUtils.splitBetween`, `AppUtils.extractMatches` or `AppUtils.extractFirstMatch`. Those helpers find text that sits between the two markers. Nothing reads the values as times, compares them or orders them. The class comment says so directly: the strings stay raw, and nothing here parses or orders them. The name is the only thing suggesting otherwise, and it misleads anyone reading the config models or this parser.

The fix is to rename the class so the name matches its role, and `MarkerPair` says exactly that. I considered leaving the class alone and only improving its comment. Readers of `VideoStreams` or `ShareMedia` see the field type, not the comment, so that would not help them. I also considered a more general pair type, but the class is tiny and used for one purpose, so a specific name serves it better. The fields keep their names, `start` and `end`, because they already describe the markers well.

The name also leaks into local variables. In this parser each loop variable is called `timeRange`, which would still read as a time span after the type is renamed. I will call these `markers` so that `markers.start` and `markers.end` read naturally at every call site. This applies to both the SD and HD loops in the list-building method. It also applies to the region loop and the SD, HD and DASH loops in the region-based method. The Javadoc that says "Each TimeRange gives start and end markers" needs the new name too. The rest of that comment stays correct: SD before HD, per-quality numbering, and an empty list for a null `videoStreams`.

Other code changes with this. `VideoStreams` declares four arrays of this type, and its comment mentions it by name. `ShareMedia` declares `video` and `photo` arrays of it. `InstagramExtractor` imports it and uses it for its local arrays and loop variables. All of these move to `MarkerPair`. If the config is filled by a JSON mapper, it probably binds by field name rather than class name, so the rename should not affect loading. Even so, keep rules, reflection lookups or string references to the old class name still need a look before I call this done.

There are no new edge cases, because the logic does not change. Null and empty arrays are still skipped by the same `!= null && length > 0` guards. When no region markers match, the whole response is still searched as one region. Backslash stripping and the DASH unescaping of `\u003C` and `\u003E` stay as they are. The only risk is a reference I miss, and the compiler will catch code references but not string or reflection references to the old name.

Tests should confirm that the renamed type produces the same output as before. Given SD and HD marker pairs against a sample response, the parser should return SD entries first, labelled "sd 1", "sd 2", followed by "hd 1". A null `videoStreams` should give an empty list. The region path should fall back to the full response when no region markers match, and it should still pick the first non-empty SD, HD and DASH match. Building a `VideoStreams` or `ShareMedia` from the usual config source and checking that the marker fields are populated would also confirm that loading still works.